Nothing checks what happens when a shopper taps minus on a shop product row that is already at its minimum purchase quantity. Such a row should drop back to zero, both in the reported effective quantity and in the row's own quantity. Without a check, that behaviour could quietly regress.

The existing tests in CartRulesTest cover the plain decreaseQuantity function with raw arguments. There, decreaseQuantity(2, 10, false, 2, null) returns the error message "该商品2件起购", so at the starting quantity the plain function refuses. A product row works differently: going below the minimum should clear the row back to zero rather than leave it stuck at the floor. No production code changes alongside this, so I take it that a decreaseQuantity extension on ShopProductEntity already exists and already behaves this way. My job is to lock that in, not to change it.

The test builds a ShopProductEntity with bottomLimit = 2, quantity = 2 and stock = 10, then calls decreaseQuantity on it. It must check two things: the returned effectiveQuantity is 0, and the row's quantity field is 0 afterwards. Checking both catches a version that reports zero but never writes the new value back to the entity. The only extra setup is importing ShopProductEntity.